In AIGroupFragment, the handler for the chat-background-loaded event declares its parameter under a misleading name, SpaceItemDecoration, which reads like a RecyclerView decoration. Readers misunderstand which event starts the view pager animation. The handler should plainly say it takes ChatBgLoadedEvent.

Right now event.ChatBgLoadedEvent is imported under the alias SpaceItemDecoration. So onMuaAiChatBgLoadCompleteEvent, the EventBus subscriber on the main thread that calls startViewPagerAnimate, appears to take a spacing decoration when it really takes the chat background event. Nothing breaks at runtime, because an import alias doesn't change the underlying type. But the name hides the real event from anyone reading or searching the code. It could also clash with, or be confused with, a genuine SpaceItemDecoration class elsewhere in the project.

The fix is to drop the alias, import ChatBgLoadedEvent directly and use that name in the handler's signature. Keeping an alias with a better name would add nothing, since no name collision is apparent. Before finishing, I still need to check this file for other uses of SpaceItemDecoration that relied on the alias, because they would stop compiling. Behaviour stays the same: posting a ChatBgLoadedEvent should still trigger startViewPagerAnimate, and a test could check exactly that.